On the ShowIn screen, the title appears, but the detail content never does. The container and detail text are looked up in an inflated layout that is never attached to the activity's view hierarchy. That detail content should show on screen below the header so the screen is usable.

Right now ShowInActivity inflates myLayout without a parent and uses it to find containerLayout and detailText. It also builds a RelativeLayout.LayoutParams lp set to MATCH_PARENT with a BELOW rule against id 100. Then it stops: lp is never used and myLayout is never added anywhere, so nothing from it is rendered. The comment even says the layout is not attached. Code can write to those views, but the user never sees the result, and activity.findViewById can't find them.

The params were clearly meant for a RelativeLayout parent. The natural host is probably the parent of mHeaderLeft, which I'll need to confirm is that RelativeLayout. I'll cast it to ViewGroup and addView(myLayout, lp) so the BELOW rule places the detail under the header. Re-inflating with a parent would work too, but it would mean changing how the earlier lookups are done. A test should build the activity and assert that findViewById returns non-null for container_layout and detail_text.